In the link-link game, a matched pair sometimes is not removed, or the wrong cells change, when something happens between the second tap and the next frame. A quick tap on another plant right after making a match, or pausing and resuming the game at that moment, can wipe out the pending match. The pair then stays on the board and the match count does not rise. A completed match should always be removed exactly once on the next frame, with the other plants untouched, whatever the player taps or however the app is paused and resumed in between.

Right now the touch handler records a selection in pre_row/pre_column/pre_kind and cur_row/cur_column/cur_kind. When a second tap lands on the same kind in a different cell and f_check succeeds, it sets linked and leaves those fields in place. The draw thread reads them later in f_draw_link and removes the pair there, not in the handler. Between that tap and the frame, nothing protects the selection. A further tap passes the is_drawing and refilling checks and reaches the grid loop. It either becomes a fresh first selection, which overwrites pre_*, or it runs f_check again against a different cell. onResume also resets both selections to -1 unconditionally. A pause and resume in that window therefore throws away the coordinates the draw thread needs, while linked stays true.

My fix is to treat a linked pair as owned by the draw thread until it has been removed. The touch handler refuses grid taps while linked is set. onResume clears the selection only when linked is false, so a half-made selection is still dropped on resume but a finished one survives. I could instead copy the pair into separate fields when it links, or do the removal in the handler. But removal belongs on the draw thread, as the existing comment says, and a second copy of the state would only move the race somewhere else.

Refusing taps while linked is still not enough on its own. The handler runs on the UI thread, and the draw thread can clear linked and the selection in the middle of a tap. So I run the whole check and grid update inside a lock on dg.sh. That is the holder the draw thread probably synchronizes on while it draws a frame, and I need to confirm that f_draw_link runs under that same monitor. With the lock, a tap sees either the state before the frame or the state after it, never a mix. The early return moves inside the lock so that the test of is_drawing, refilling and linked agrees with what the loop then does.

Since onResume no longer always clears the selection, the path that starts a new game from the menu has to reset it itself. That path runs Plants.f_ini and f_lianliankan_ini and then sets is_drawing, and I reset both selections there. Without this, a stale pre_kind from the old board could pair with a cell on the new one. I also need to check what the draw thread does with linked on a fresh board.

The test should tap a valid pair and record that pair's kind and count. It should then tap a free cell of a different kind, noting that kind's count, and pause and resume before the frame runs. After waiting until the match count is above zero and linked has cleared, it checks inside a frame that the match count is exactly 1 and that the paired kind lost exactly two plants. It also checks that the other kind's count has not changed.